The slider's drag callbacks and the offset/value mapping helpers hold the track start, the track end and the stroke radius in a small mutable float holder, bb.t_2, whose purpose is unclear from its name and whose value sits in an opaque field, w. Anyone reading DragChangeLambda, DragDeltaLambda, ScaleToOffsetLambda or the mapping helpers in SliderContent has to look up what that type is before understanding the arithmetic. We want these shared, mutable track bounds expressed with the standard Kotlin float reference holder, so the code is readable. Slider behaviour must not change.

Today SliderContent computes three per-layout floats during composition: the track start inset, the track end (maxWidth minus the inset), and the unadjusted track radius. It stores each in a new bb.t_2 instance by writing its w field. Those holders are then captured by DragChangeLambda, DragDeltaLambda and ScaleToOffsetLambda, and they are passed into mapValueToOffset and mapOffsetToValue. Every consumer reads .w to clamp the offset with j7.g_2.H, to mirror the pointer position in RTL (trackEnd minus the x coordinate), to map between offset and value, and to pack the thumb offset with strokeRadius through y6.a_2.f. Nothing about this is wrong behaviourally. The problem is only that t_2 with a field w says nothing about what it is: a boxed mutable float shared between a composition scope and lambdas.

kotlin.jvm.internal.Ref.FloatRef is exactly that concept, with a public element field and a no-arg constructor, and it is already on the classpath because these classes use kotlin.jvm.internal.Lambda. Switching to it is a type and field rename with identical semantics. I could have inlined plain float fields into the lambdas instead. But the holders are created once and written before the lambdas read them, and the lambdas keep a reference to them. Keeping the reference-holder shape avoids reasoning about whether a later write to the holder needs to be observed. So I keep the shape and only change the type.

The work touches several places together. The field and constructor parameter types change in DragChangeLambda, DragDeltaLambda and ScaleToOffsetLambda. The signatures of the two static mapping helpers change, as do the three allocations and the writes in SliderContent. Every .w read and write becomes .element, and the bb.t_2 imports go. Any other callers that construct these lambdas or call the helpers with t_2 need a look too, because they won't compile until they pass FloatRef. I should check whether t_2 still has users elsewhere before deciding anything about it.

Tests should pin down that behaviour is unchanged. The mapping example in the comments should still hold: range 0..10, value 5, start 20, end 220 maps to 120, and back. A zero-width range should still yield 0 rather than NaN. RTL mirroring should still use trackEnd. Clamping should stay within start and end. The packed second argument should still carry the unadjusted stroke radius, even when the inset grows to thumbRadius.